The password-visibility toggle in the input field's trailing state no longer compiles. It builds its eye and eye-slash `Content.Image` with the old argument names `source` and `contentDescription`, but the image API now names these parameters `type` and `description`. The toggle should build again and behave as before.

The sealed `State` class builds a `Show` or `Hide` trailing element depending on `showPassword.value`. Each wraps a `Content.Image` that uses a resource drawable (`ds_ic_eye` or `ds_ic_eye_slash`), the default surface text tint, a "Password" description and a click listener that flips `showPassword`. The calls still pass `source =` and `contentDescription =`. Elsewhere the image is already built with `type = Content.Image.Type.Vector(...)`, so `Content.Image` now expects `type`, and probably `description` as well. These named arguments no longer match.

I only rename the two arguments in both branches. Tint, the clickable listener and the show/hide logic stay as they are. I am not adding compatibility overloads, because the other call sites are already moving to the new names. Any remaining uses of `source` or `contentDescription` still need a look. A test, or at least a compile check, should confirm that tapping the icon still toggles `showPassword` and that "Password" still reaches the accessibility description.